In the bulk data point dialog, the method that keeps the "select all" header checkbox in sync uses a single-letter flag, `b`. That makes its purpose unclear to anyone reading it. Give the flag a descriptive name so the method is easier to read, and leave the dialog's behaviour exactly as it is.

`refreshAllSelect` starts the flag as true. When `jTableDataPointsBulk` has rows, it walks them and reads column 1 as a boolean. At the first unchecked row it sets the flag to false and breaks. An empty table also sets the flag to false. Then it removes `itemListener` from `checkBoxHeader`, sets the checkbox to the flag, adds the listener back, and repaints. The logic is correct. The name `b` just says nothing about what the flag means, which is whether every row is checked.

I'm renaming it to `allChecked` and nothing else. I'm leaving the empty-table branch, the early break and the listener detach/reattach as they are, so there's no change in behaviour. The variable is local, so no other code needs to change. A test would only confirm the existing behaviour: the header is selected only when all rows are checked, it is deselected when the table is empty, and updating it never fires the item listener.